Users cannot reach the WhatsApp media screen from the navigation drawer. Choosing WhatsApp there should open a library of the images and videos under the WhatsApp media folders, newest first, each opening in the right viewer. Back navigation should behave as it does on the other library screens.

HomeActivity's drawer handler routes items such as recycle bin, video and duplicate images to their fragments through showFragment, but nothing routes R.id.nav_whatsapp. So WhatsappLibraryFragment is never shown. It also does not implement OnBackPressed, while HomeActivity imports that listener and probably hands back presses to the fragment on screen when it implements it. I will add a branch for nav_whatsapp that calls showFragment with WhatsappLibraryFragment.newInstance(this) and Constant.WHATS_APP, matching the other entries. I will also have the fragment implement OnBackPressed so it behaves like the sibling library fragments. That means it must provide the method the interface declares, and I need to check whether it already has a suitable back handler.

A Robolectric test should pin down the behaviour. It writes two files, one under WhatsApp Images and one under WhatsApp Video, plus a stray file under Pictures, then selects the drawer item. It should check that the adapter lists exactly the two WhatsApp files. It should also check that tapping each cell opens the matching viewer, the image viewer for the image and the player for the video.